The UI test helpers in this Robolectric suite check the screen right after an action. Screens whose content comes from the fake server's asynchronous answers therefore fail at random. Lists fill in later, popups show their items later, and store rows change only after a reply. The new store tests need to act on these screens reliably: making membership cards, giving them out, and checking the records. The helpers should wait for these things to appear, and when they never do, fail with a message that shows what the screen did show.

Right now `popup` reads the latest popup window from the application shadow once. If that is null or not showing, it throws "no popup for" the text, and otherwise it picks the text in the content view. This breaks when the popup opens, or its list fills, only after the looper has run a little more. There is also no helper that waits until a list screen shows some text, and none that waits for a store change made by a server answer. The new PlatTest cases need all three. The card list appears after the request, the card fields fill once the server has checked the scan, and `car_cards` rows change after the reply.

I'm building everything on `Erp.idleUntil`, which already drives the looper until a condition holds. For `popup`, the condition is that a popup exists, is showing, and `Erp.find` locates the text in it. Waiting on existence alone would still race the item list. `listed` keeps the last result of `all(a)` in a one-element array, so on timeout it can report "'text' not in" with what the lists actually held. That beats a bare assertion. `until` wraps a check that can throw a checked exception, such as a JSON lookup on `db()`, and rethrows it as a RuntimeException, because the supplier `idleUntil` takes can't throw checked exceptions.

I'm catching the AssertionError from `idleUntil` to replace its message. This probably hides its original detail, which is acceptable. Tests should pin two things: a popup tapped right after it is triggered is found, and a store assertion placed behind `until` passes once the reply arrives.